ErrorType and Logger2 are imported from many different packages across the app, and the debug logging call has several names depending on the caller. Each should live in one package with one naming convention, so callers stop depending on scattered copies and the code reads consistently.

FilterLoadCallback imports ErrorType from app.result and Logger2 from app.log, and it logs the "Loaded filters" message through Logger2.d. Other callers pull ErrorType from app.errors, app.error, app.session, status, connection, result and x1. Some use Logger2.logDebug, and one uses trace. The cause is duplicated definitions spread around the codebase, not a logic fault. The fix is to point every caller at errors.ErrorType and logging.Logger2, and to standardise on debug, with verbose in place of trace. I'm moving all callers together rather than adding forwarding aliases. Aliases would keep the scattered copies alive and invite more drift.

The comparison errorType == ErrorType.Success must still work. That probably holds only if the consolidated enum keeps a Success constant with the same identity everywhere, which I still need to check. The files not covered here need the same import and call updates. Once everything compiles, the old packages can probably be deleted. A test should confirm that a successful response still updates filters and selectedFilters and emits the debug log.